When a DashLineView uses the dashed style (mStyle == 2) and is redrawn, the dashes slowly turn wrong. Each redraw seems to keep the earlier line, so the dashes overlap or smear. Every draw should paint exactly one clean dashed line, whether horizontal or vertical.

In the onDraw path for mStyle == 2, the code reuses the field dashPath. It calls moveTo and lineTo on it and then canvas.drawPath. Nothing ever clears it, so every draw appends another subpath. After several invalidations, or after a size or padding change moves the endpoints, the path holds many stacked segments. The dash effect then applies to all of them, and stale lines at old coordinates still get painted. The horizontal branch and the vertical branch both have the same flaw.

I call dashPath.reset() just before moveTo in both branches. I keep the one path object instead of making a new Path on each draw, to avoid allocating inside onDraw. The comment notes that dashPath exists only after onParseValueFinished() runs with mStyle == 2, and that precondition still holds. A test should draw the view more than once, or draw it again after changing its size, and then check that the path has one segment matching the current bounds.